The pull-to-refresh layout misbehaves in a few paths. When a release animation carries the header past the refresh threshold, the header overshoots below the threshold and the running animation is torn down in a way that may fire its end logic. A refresh started with a delay never calls the refresh listener. Calling refreshComplete does not stop a pending delayed refresh, and a synthetic cancel event is never recycled. Refreshing should start, notify and finish reliably.

In the offset-update path, when the state is PULL, no drag is in progress, and the offset crosses from above refreshThreshold to at or below it, the code switches to LOADING, calls offsetAnimator.reset(), and notifies the listener. Its end adds spinnerDist to toOffset but still moves the target to the uncorrected offset, so the header briefly dips under the threshold before the spinner holds. reset() probably finishes the animator, which may run its end listener or push a final frame on top of the LOADING state. I want a separate stop that strips the update and end listeners, cancels the animator and clears lastOffset. I also want offset advanced by spinnerDist so the header lands exactly at refreshThreshold.

The delayed-refresh runnable sets LOADING when refreshPending is true and the animation is not finished, then calls finishSpinner, but it never tells the listener. It should call refreshListener.onRefresh when notifyListener is set, matching the immediate path. refreshComplete does not remove delayedRefreshRunnable, so a refresh that completes before the delay runs could be restarted afterward. Removing the callback first fixes that. The cancel event built with MotionEvent.obtain is also never recycled, so I recycle it after dispatching.

Tests should check several things. A fling released above the threshold should settle with the header at refreshThreshold, with no end-listener side effects and one onRefresh call. A delayed refresh with notifyListener should call onRefresh once. Calling refreshComplete before the delay should leave the layout in COMPLETE or RESET, not LOADING.